The ad listener classes in the ads package, including the MoPub banner listener, log through a helper class named `a` in a package called `f.t.b.a.x0`. That name says nothing about its purpose, and it sits outside the app's own code. Anyone reading the banner callbacks cannot tell what the helper does or where logging is configured. Logging in these listeners should go through the app's own, clearly named utility in its util package. The tags and messages should stay exactly as they are today.

Each callback in MoPubBannerListener writes one info line under the tag "MoPubBannerListener": loaded, failed (with the error code name), clicked, expanded and collapsed. All of these go through `a.i` from `f.t.b.a.x0`. Nothing in that name tells a reader it is a logger, which makes the file hard to follow. I want these calls to go through `LogUtils` in `com.dorveria.imagesearch.imagesearchman.util`, so the import names its purpose and points into our own util package.

A rename alone is not enough, because the same unclear helper is used across the ads code. The interstitial detail and search-by-image listeners use `a.i` and `a.e`. The SDK initialization listener calls it fully qualified, and it also takes `getAdSizeHeight` from `InterstitialStatusReporter`. I am moving all of these together so no listener is left on the old helper. The size lookup moves to `SearchUtils`. I still need to search the rest of the project for other callers of `a` before touching the old class.

In this file I only swap the import and the call target. The tag strings and message text stay as they are. The `reloaded` flag and the retry in `onBannerFailed` stay untouched. `LogUtils.i` probably takes the same tag-and-message pair, but I need to confirm its signature and that it does not filter out info-level output. A test should check that each callback still logs its exact tag and message. It should also confirm that the first failure still triggers one reload and later failures only log.